In the company list screen, pinned rows carry a ranking position. When that position is beyond the number of rows already in the list, inserting the row fails, and the pinned rows that follow are lost. Rows whose rank is too large should be placed at the end instead.

At present, the loop over hasSortList inserts each pinned row into notSortList at its rankingSort minus one. A rank of 0 also goes to index 0. List.add checks that index against the list's current size. If a rank points past the end, for example rank 9 when notSortList holds four rows, the call throws IndexOutOfBoundsException, and the reorder never completes. That is probably caught further up and the rest of the response is dropped, but I still need to confirm the exact path. The fix is to cap the index at notSortList.size() with Math.min. An index equal to the size appends. I will keep the existing shifting behaviour for later inserts and not pre-sort by rank, because the comment above this insert relies on response order.

The same pattern is used in the Wuliu, MarbleItem, Market, Diaoke, HistoryMerchine, GriateItem and AllHistory fragments. Each needs the same cap, and the comments that describe the throw need updating. A test should cover a rank larger than the list size, which should append, a rank of 0, which should go to the front, and a mid-range rank. The mid-range case should keep today's shifting result, for example two pinned rows landing in the expected order.